Several callbacks in the rent-out house publishing screen take parameters with placeholder names like value1 and value2. Readers cannot tell which string is the model code, which is the display text, or which is the auth code. The parameters should carry meaningful names so the code reads correctly and the values are harder to mix up, with behaviour unchanged.

Right now the listener's onConfirm(String value1, String value2) posts value2 to noticeText and stores it as houseBean.modelText, while value1 goes into houseBean.modelCode. The ordering is only clear once you trace the assignments. In the same way, onValueSelected(String value1) puts its argument straight into houseBean.authCode after it disables the button flag and before it starts the 60-second countdown. I'll rename the parameters to modelCode/modelText and authCode to match what they become. The assignments stay exactly as they are, so a code-versus-text swap can't sneak in. The same cleanup is happening elsewhere, for example in the view model's loadShopList.

Renaming an overriding method's parameters doesn't change its signature, so callers and the interface declarations keep compiling. The interface's own parameter names may still be generic, though, and I should check them. That means this is a pure rename. There is no new behaviour to test, and existing flows should behave the same. Any test should confirm that modelCode and modelText still land in their matching houseBean fields and that noticeText gets the text.